The LocationList bean in com.veldafen.bean does not hold any data. Its getters always return null or 0 and its setters discard their values. Code that fills in a location's address, coordinates or id gets nothing back. LocationList should keep what it is given and return it.

Right now every accessor in LocationList is a hollow body. getAddress returns null, getId, getLat and getLon return 0, and setAddress, setLat(double) and setLon(double) do nothing. Anything that builds a location list and later reads it, such as a map marker or an address label, sees empty values. The sibling beans (PersonExecInfo, PoliceStation, OnlineFJBean and others) have the same hollowness and are being fixed the same way. The cause is simply that there is no backing state. I am giving the class private fields named after the properties: address, id, lat and lon. The getters return those fields and the typed setters assign them. Matching the names matters because a JSON mapper probably fills beans like this by name, and that is also the only way id can be set, since there is no setId.

The String overloads setLat(String) and setLon(String) need a separate look. How they should parse, and what they should do with empty or malformed input, is unclear from the class. So I am not folding them into this change. A test should set address, lat and lon, read them back, and check that id defaults to 0 and address to null on a fresh instance.